The wait-until-true loop for Robolectric tests is copied in several places: a method on the main-screen driver, and private copies in the app-start and panel-flow tests. One of those copies behaves a little differently from the rest. The tests should share a single helper so every test waits the same way, and so a test without a driver can still use it.

Right now `MainScreenDriver.waitFor` idles the main looper for 50 ms, checks the condition, fails after 10 s, and sleeps 20 ms before trying again. `PanelFlowTest` has a private copy that runs the same steps through its own `idle()`, which calls plain `idle()` rather than `idleFor`. `AppStartTest` has a different version: it checks the condition before it idles, fails through `assertTrue`, and calls plain `idle()` rather than `idleFor`. So the timing differs from one test to another. Because the driver's version is a member function, `AppStartTest` and `PanelFlowTest` cannot reach it without making a driver.

I'll move the loop out of the class into a top-level `waitFor` in the same file. It keeps the 10 s limit, the `check` message "timed out waiting for $what", and the 50 ms idle followed by the condition check. It calls `shadowOf(...).idleFor` directly, since `idle()` stays a member. The driver's `idle()` and `latestToast()` stay as they are.

Every caller has to change. In `ConfigImportTest` and `DrareviaVpnServiceTest`, calls to `driver.waitFor` become plain `waitFor`. `AppStartTest` and `PanelFlowTest` drop their private copies and import the shared helper. `DrareviaVpnServiceTest` probably needs that import too; I still need to check. The existing tests pin down the behaviour. In the app-start tests, the condition is now checked only after the looper has idled, so those tests should be run again.